FanFollowController no longer builds against the current code. ApiClient now lives in app.api and AccountChangeEvent in app.account, so the old imports point at nothing. The Promise API has also settled on one set of names: success handlers go through onValue with a ValueCallback, and an ErrorCallback implements onFailure(message, throwable). This file still uses the older spellings, and not even the same one in every place. It should compile against the current packages and Promise API. Follow, unfollow and follow-state lookups must behave exactly as they do now.

Right now the controller keeps follow flags per fan and broadcasts every change. Unfollow notifies observers with a false FollowOrigin before the server answers. It then calls unfollowFan, resolves false on success, and on error puts the flag back to true and broadcasts that. The state lookup asks the fan service for the bio and caches the result under the bio's own ID. A failed login marks the fan as not followed. A failed followFan undoes the optimistic true, and the returned promise still rejects.

The breakage is only about names. The imports use old package paths for ApiClient and AccountChangeEvent, while the AppServices import stays as it is. The callback calls are inconsistent. Unfollow pairs onSuccess with a SuccessCallback, and the bio lookup pairs onSuccess with a ValueCallback. Every ErrorCallback implements reject. The other classes moving to the current API, such as the merch loader and the story pagination listener, use onValue, onError and onFailure. I'll do the same here rather than add compatibility aliases to Promise. Aliases would keep two vocabularies alive, and callers are being brought in line anyway.

One detail needs care. Inside the bio lookup's error handler, the body calls promise.reject(message, e). That is the method on the outer promise, not the callback, so it stays as it is. Only the overridden callback method becomes onFailure. The old shared name reject made the two easy to confuse. Everything inside the handlers stays the same: the updateFollowState arguments, the observer notifications, and the resolve and reject calls. That includes the comment's point that the follow promise still rejects because map runs only on success. I should also search for any other ErrorCallback implementers or onSuccess callers that still use the old names, since they will fail to compile the same way.

Tests should pin down the behaviour that must not move. A failed unfollow restores true and broadcasts it. A failed follow reverts to false, and the returned promise still rejects. A failed login leaves the fan cached as not followed. A successful bio lookup caches the flag under the bio's ID and resolves with it.